When the activity is destroyed while a speech request is still pending, its cleanup duplicates what the speech timeout already does. The two copies can drift apart. Destroy-time cleanup should behave exactly like a timeout and still answer the waiting caller with null.

In the destroy path, MainActivity reaches into remote.speechHandler and repeats the speech session's cleanup by hand. It removes timeoutTask from mainHandler and takes the callback, then clears it. If there was one, it tries finishActivity on the stored requestCode, ignoring RuntimeException, and calls success(null). The comment even says this mirrors the result path. That is a second copy of logic the session already owns, so any later fix to one copy is easy to miss in the other.

I'll make destroy simply run speech.timeoutTask. Ending the wait on teardown is the same situation as a timeout. This is only valid if timeoutTask does the same work, which still needs a check: clear the callback before answering, close the recognizer, and tolerate finishActivity failing during destruction. If it doesn't, timeoutTask has to be brought in line, likely in the other files.

I'll also check that running the task when no request is pending is a no-op. I'm unsure whether it removes any pending copy of itself from mainHandler, or whether a later timeout post could still fire.

A test should destroy the activity with a pending request and assert the callback gets exactly one null. Destroying with no request pending should cause no call and no error.